The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.bg_transparan, img_berita and txt_judul_berita). They should use the project's standard view id references instead. The bindings need to resolve ids the same way the rest of the Android resource code does, so layouts bind correctly.

Right now the bind method in SMainv4ListBeritaBinding gives each lookup an id from R.ViewIds, both in the `id =` assignment and in the findViewById call. The same pattern appears in the sibling bindings: the event list, the TDP and SIUP lists, and the jobfair list. Android view ids normally live under R.id. I want every binding to reference R.id.<name>. I'm leaving the resource names untouched because they are snake_case or camelCase exactly as the layouts declare them.

The fix is mechanical. In each pair, the `id` assignment and the findViewById argument must change together. If they don't match, the missing-view error would name a different id than the one that was looked up. Nothing else changes: the lookup order, the null checks that break out of missingId, and the root-view cast to RelativeLayout for relLayoutItem all stay as they are. The other binding classes and any remaining R.ViewIds references still need a sweep. A test should inflate each layout and bind it successfully. It should also check that a layout missing txt_judul_berita reports that name, not img_berita.